The Dagger factories in the UI modules, such as the one that supplies the dynamic fragment's LinearLayoutManager, refer to Dagger's interfaces and null-check helper by opaque names like c_2 and g.a. They should use Dagger's readable names so the code is clear and consistent with standard Dagger usage.

At present DynamicFragmentModule_ProvideLinearLayoutManager$app_releaseFactory implements c_2<LinearLayoutManager> from dagger.a. Its static proxy method calls g.a to reject a null result from provideLinearLayoutManager$app_release. What those names mean is unclear, and a reader has to guess. The comment and the message "Cannot return null from a non-@Nullable @Provides method" suggest that g.a is a null check and c_2 is the factory interface. Dagger's public names for these are dagger.internal.Factory and Preconditions.checkNotNull.

I rename the imports, the implemented interface and the null-check call and keep everything else the same: the fields, the message text and the returned manager. The sibling factories, including the chat, message, leave-approval, punch-in-out, assigned-to-me and tracking-me factories and the dynamic view-model factory, get the same rename so no file mixes the two sets of names. I still need to check that nothing else imports dagger.a. A test should confirm two things: a null from the module throws with that exact message, and a non-null manager passes through unchanged.